The entity classes call Kotlin's null-check and equality helpers under opaque one-letter names, Intrinsics.e and Intrinsics.a. Readers cannot tell which call checks a parameter for null and which compares two values. Those calls should use the helpers' descriptive, publicly named equivalents, with unchanged behavior.

In RankInfoEntity, the constructor passes carrier to Intrinsics.e with its name as a string. equals compares throughputId through Intrinsics.a and checks the id, rank and speed fields directly. The names say nothing about intent. I read e as the non-null parameter check and a as the null-tolerant equality check. The usage pattern fits that reading, since e takes a value and a parameter name while a takes two values. So I switch to checkNotNullParameter and areEqual. Inventing local helpers would add code for no gain when the real descriptive entry points exist.

The same renaming applies across the sibling entities. Some of those reference nc.l_2 rather than Intrinsics, so they also need their import or qualified name moved to kotlin.jvm.internal.Intrinsics. In those files the comments that say l_2.e should follow too. In this class only carrier is checked, and that stays as is.

A test should pin that a null carrier still throws, and that equals treats two null throughputIds as equal. It should also confirm that different throughputIds still compare unequal.